In the transfer test base class, `waitWhileTimePasses` keeps its own copy of the timeout-and-poll loop: deadline handling, sleeping, interrupt handling and the failure message. It should reuse the shared waiting logic so that all waits in these tests time out and fail the same way.

Right now `waitWhileTimePasses` sets a 60-second wall-clock deadline. Inside its loop it advances the main Robolectric looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, checks the condition, sleeps 20 ms and turns an interrupt into an `IllegalStateException`; after the loop it calls `Assert.fail` with "timed out waiting for " plus the description. Apart from advancing the clock, this is the same polling that a general `waitUntil(what, supplier)` helper probably already does. The base class also appears to have an `idleFor(long)` helper. Keeping two copies means the timeout or the sleep interval can drift apart between them.

I'll make the method a thin wrapper. It calls `waitUntil` with a supplier that first calls `idleFor(50)` and then returns `condition.getAsBoolean()`. Putting the idle step inside the supplier keeps the order the same: time advances before every check, so scheduled work such as status polls and retries still comes due. I still need to confirm a few things in `waitUntil`: its timeout (it may not be 60 s), its sleep interval, its failure message, and whether it checks once more after the deadline passes. I also need to confirm that `idleFor(50)` advances the main looper the same way the current code does. Existing tests that rely on timed retries should still pass.